In the telekinesis effect, the grit burst passes its drag as a bare 0.93f literal at two call sites, beside an already named fall value. A named value would keep the puff and the violet motes in step when the drag is tuned, matching how the other move effects are being tidied.

Right now the grit burst in TelekinesisFx calls puff and then mote. Both calls pass GRIT_FALL as the fall argument and a hard-coded 0.93f as the drag argument. The fall is already a named constant but the drag is not. That means anyone tuning how fast the grit slows down has to find and edit each literal. If one gets missed, the puff and the motes drift apart. The same tidy-up is under way in other effect classes: WringOutFx is moving to DRIP_FALL/DRIP_DRAG, VenomDrenchFx to DROP_FALL/DROP_DRAG, and ThunderclapFx is naming a segment count.

I'll add a GRIT_DRAG constant set to 0.93f next to GRIT_FALL and use it in both calls. I'm keeping a class-local constant instead of a shared one in AbstractMoveFx because each move has its own feel. Behaviour must stay exactly the same, so the value stays 0.93f. I should also grep this class for any other stray 0.93f grit drag. A check could confirm the particles' drag is unchanged.